On a tablet the brush picker opens as a plane beside the sliders, and a brush picked there has no coverage showing that it also becomes the engine's current brush. Add a tablet-configuration test that proves picking a brush there sets the engine's brush, as phone picking already does.

The existing brush tests run in the default phone configuration. They open the picker through openPicker, tap a brush name with PaintScreen.tapText, and check ShadowCocosMessageBridge.currentBrushId. On a tablet the picker is a plane beside the sliders, not the phone's layout. Tablet mode switching is also being reworked at the same time. startBottomActionTypeLoop now goes through PaintPlaneManager.showActionPlane, and refreshTopLevelContent handles Transform differently when isTablet() is true. Neither path is exercised under tablet qualifiers today, so a break that leaves the engine unaware of a tablet pick would go unnoticed.

I want the cheapest guard that reuses the phone test exactly. I'll copy the "Ink" case and add a Robolectric @Config with sw800dp-w1280dp-h800dp qualifiers. That should make isTablet() true, though I still need to confirm it. The test should assert that currentBrushId becomes "ink". I also need to check that openPicker and tapText can reach the picker when it sits inside the tablet's plane.